The data-binding classes such as CircleLayoutBinding pass their layout as a bare integer (2131558861) to inflateInternal and bind. That number is only valid for one particular resource table. If resources are added, removed or renumbered, the bindings can silently inflate or bind the wrong layout, and the cast to the binding type then fails at runtime. Each binding should refer to its layout by resource name so it keeps following the right layout through rebuilds.

Right now CircleLayoutBinding has three entry points that pass a layout id: the full inflate, the deprecated inflate without a parent, and the deprecated bindView with a component. All three hand the literal 2131558861 to ViewDataBinding. The code comments already say these ids must match, and that the cast only holds for a view inflated from that layout. A hardcoded number only keeps that promise by accident. The layout these calls are meant for is settings_listrow_avatar_layout. I'll import is.torratia.canary.R and use R.layout.settings_listrow_avatar_layout in all three places.

I could pull the literal into a private static constant in the class. That would keep the three call sites in step, but the number would still be frozen and wrong after a resource renumber. Using the generated R field is what actually fixes it.

The same pattern runs across the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. Each gets its own R.layout name, so they should all change together.

For each literal I need to check that the R field I pick is the layout the binding really describes. A binding whose views don't match its layout would fail in the cast or the field lookups.

A test should inflate each binding through each overload and check two things. First, the result is non-null and of the right type. Second, bindView or bind on that inflated root returns the same kind of binding.